Dropping text onto the application is unreliable. When the drop data arrives as a ByteBuffer, it is always decoded as UTF-8 and comes out as one blob, possibly with junk bytes past the real content. When it arrives as a stream, the lines are logged but never added, so the drop yields nothing. Each dropped line should show up, decoded in the flavor's charset.

In the drop handling loop of FileDropTargetHandler, the ByteBuffer case builds a String from b.array() as UTF-8. That ignores the buffer's position and limit, so bytes outside the remaining range can leak into the result. It also ignores the flavor's charset, and it adds the whole text as a single transferable. The stream case reads through a BufferedReader using charSet, but only logs each line and never adds it to transferables. It also has no break, so the loop keeps trying later flavors after a successful read. I suspect the missing add is an oversight.

For the buffer, I'll decode with getCharSet(flavor).decode(b). That respects the remaining bytes and the declared charset, and it matches what the stream branch already does. I'll then split on \r?\n or lone \r, so the result lines up with readLine, which gives one transferable per line. Splitting drops trailing empty lines, which is fine. The stream branch needs the add and a break. Tests should drop a non-UTF-8 multi-line buffer with position or limit set, and a multi-line stream, then check the exact lines collected.